The generated injection code imports its runtime helpers (ProviderFactory, Preconditions2, DoubleCheck, MembersInjector, MembersInjectors) from a package called "unnamed" instead of from Dagger's own runtime classes. Move it onto the real Dagger runtime types so the factories and components build against the library the project actually depends on. Behaviour should not change.

UserCoreServicesModule_ProvideUserStorageServiceFactory implements ProviderFactory<UserStorageService>. Its get() calls module.provideUserStorageService with the PreferencesUserStorageService from _serviceProvider and passes the result to Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create() also returns ProviderFactory. These types come from a package named "unnamed", and why that package name is used is unclear. Dagger already has the same roles under its own names: Factory and Preconditions in dagger.internal, DoubleCheck and MembersInjectors in the same package, and MembersInjector in dagger.

The fix is to rename the types everywhere and leave the logic alone. I'd rather do this than keep shim classes in "unnamed" that forward to Dagger, because a shim adds a second hierarchy that can drift from the library. The rename also has to cover the components. DaggerActivityComponent, DaggerPatternNoUIConfigComponent and DaggerPasswordNoUIConfigComponent build anonymous ProviderFactory forwarders and call Preconditions2.checkNotNull, and other files probably do the same. A search for "unnamed." should come back empty. The tests should check three things: the factory still returns the module's result unchanged, a null return still throws with the same message, and create() still type-checks as Factory<UserStorageService>.